EventAccessState keeps the caller's role as a TokenRequest and decides audience-specific behaviour through an opaque `g()` call. That makes the toggle and event-building logic hard to read and ties the state to the token-request type. The state should hold a proper user role and ask it plainly whether the user is audience, with no change in behaviour.

Right now EventAccessState types its `userRole` field and constructor argument as TokenRequest. Two decisions depend on `userRole.g()`. In isToggleEnabled, a true result reads `toggles.getAudienceAutoVolumeExtended()` and treats null as false. In buildEvent, a true result takes `enabled` from `event.d()`. The name `g()` gives no hint that it is the audience check, and the class is coupled to a request object when all it needs is the role. I want to type the field and parameter as UserRole and call `isAudience()`. The null-to-false handling and the sessions-size branch in buildEvent stay as they are. The null check still reports the field name "userRole", so that message does not change.

Every caller that builds EventAccessState from a TokenRequest needs a look and has to pass a UserRole instead. This probably belongs with the wider renaming going on elsewhere, such as RestAuthService and invokeSuspend. Tests should pin down that an audience role uses the audience toggle (a null toggle gives false) and takes `enabled` from the event. A non-audience role should keep `enabled` true in buildEvent.